The dropdown text field used inside a TextInputLayout is built on internal pieces with unclear names. Its base class, its popup type, bare popup fields, a bare flag on the layout and an end-icon accessor are not part of the supported AppCompat and Material surface. The class is hard to read and breaks whenever those libraries change inside. It should rely only on the public AppCompat and Material API and behave exactly as it does now. That covers widening to fit the items, reporting the layout's hint, and the accessible popup used under touch exploration.

Today the view extends a class called a.b.i.d and holds its popup as a k0. It configures that popup through bare fields and one-letter methods: s(true), q as the anchor, A.setInputMethodMode(2), o(adapter), r as the click listener, a() and d for showing and selection, n() for the drawable, and i() to show. The constructor wraps the context with b.b.a.a.a0.a.a_2.a and reads attributes through b.b.a.a.r.k.d with the styleable b.b.a.a.b_2.k. The hint logic reads til.B directly, and the width code calls til.getEndIconView(). None of these names say what they do, and none are a stable API I can compile against. The same kind of cleanup is happening in the dialog launcher and the view-model component manager.

The job is a one-to-one mapping onto public types, with no change in behaviour. The base class becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow. Its calls become setModal(true), setAnchorView(this), setInputMethodMode(2), setAdapter, setOnItemClickListener, isShowing, getSelectedItemPosition, getBackground and show. The context wrap becomes MaterialThemeOverlay.wrap, and the attribute read becomes ThemeEnforcement.obtainStyledAttributes with the MaterialAutoCompleteTextView styleable. I keep the default style attribute and fallback style as they are. I could wrap the old names behind helpers instead, but that keeps the dependency on internals and hides nothing useful. Calling the public methods directly is simpler and readable.

Some mappings rest on inference, so I check each one. I am treating til.B as the hint-enabled flag and replacing it with isHintEnabled(). That fits its use: report the layout's hint instead of the view's own, and the Meizu workaround that swaps a null hint for an empty one. The comments still talk about the "B flag", so they are worth updating. I am reading n() as the popup background, whose padding gets added to the measured content width. For the end icon I look the view up by R.id.text_input_end_icon, because getEndIconView is not reachable through the public API. I still need to confirm that the id exists in the Material version we ship. I also need to check how the lookup behaves when the layout has no end icon view.

The item click listener stays a lambda that calls updateTextFromSelection with the adapter item at the clicked position. It is now held in a typed AdapterView.OnItemClickListener local and passed through the setter, instead of being assigned to a field. The popup still receives the adapter both in the constructor and in setAdapter, so the two lists stay in step. The measuring window is unchanged. It counts at most 15 items ending 15 past the selection, and when the popup is hidden the selection is -1, so it measures from the start.

showDropDown keeps its split. When there is no accessibility manager, or touch exploration is off, the superclass dropdown opens. Otherwise the separate modal popup is shown with show(). The key-listener removal driven by the first styleable attribute is left as it is, apart from the styleable now being the public MaterialAutoCompleteTextView one. I need to confirm that index 0 of that styleable is still the attribute this code expects.

Tests should pin the behaviour that was there before. getHint must return the layout's hint when hints are enabled and the view's own otherwise. The measured width must include the popup background padding and the end icon width. Clicking a popup item must write that item's string into the field. With touch exploration enabled, showDropDown must open the modal popup, anchored to the view, with input-method mode set to not needed. Constructing the view inside a TextInputLayout should also be covered, since the themed attribute read changes there.